Product and store screens break when the server fails or answers late. Product details should still show the Arabic name, price, text and picture from the passed product even if its backend calls error out. On the store rates tab, leaving before rates arrive must not break the tab. A failed comment send should show the generic error toast and keep the typed text, so users can retry.

ProductDetailsActivity gets its product through the "model" extra. It probably also fires backend requests once it starts, likely for comments or rates. Today those responses seem to be handled as if they always succeed. When the server errors, the failure path may crash the activity or overwrite the toolbar title, price and body. The fields filled from the extra should not depend on any network result. So I want error callbacks that simply stop, plus a check that the view still exists before a late callback touches it.

The product test now calls serverErrors() before the activity is built. The same assertions must still pass: name, price and body text from the model, and makeCommentLo GONE for a guest. In StoreTest I also cover two cases. One is switching away from the rates tab before the response lands, then coming back, which should still show the rows and a 4 average. The other is a failed send, which should show "حدث خطا ما يرجى اعاده المحاولة" and leave "ممتاز" in commentEt.